After leaving a world during a bloodmoon and then joining one again, the bloodmoon ambience music does not start again even though a bloodmoon is active. The client's remembered bloodmoon state should be cleared whenever no world is loaded, so the music restarts on join.

The handler keeps its state in static fields, so lastBloodmoonState survives a disconnect. On each END-phase client tick it returns early when field_1687 or field_1724 is null or when method_1493 is true, so nothing updates while no world is loaded. The music stops on leaving, but lastBloodmoonState stays true. On rejoin, the transition check probably sees no change from false to true and never starts the music again.

I clear lastBloodmoonState whenever the world or player is null, just before the existing early return. I do not reset it under method_1493, because the world and the music are still there then. Resetting on every tick with no world is cheap and does not need a disconnect event. The class comment that says state persists after reconnecting needs updating. Other counters may still need a look. A test should leave a world during a bloodmoon, rejoin during one, and check that the music starts again.